Every DB mapper class carries its own private copy of a "close quietly" routine for statements and result sets. The copies differ in name, signature and error handling, so close behaviour is inconsistent across classes. I want one shared close-quietly routine that all the mappers use, so the behaviour is the same everywhere and easier to maintain.

In TasksDB, a private static closeQuietly(Statement) returns early on null, calls close() and swallows any exception. Other mappers each keep their own version. RelationsDB and LogEntriesDB take a Statement, and others take a ResultSet and a Statement. ProcessesDB names its copy closeStatement, and UserGroupsDB names its copy closeResources. The variants also differ in substance: UsersDB and TagsDB wrap both closes in one try block, so if the result set fails to close, the statement is never closed. FragmentsDB and VariablesDB use separate try blocks.

I will delete each local copy and statically import closeQuietly from ResourceHelpers. That helper has to offer both a one-argument Statement form and a (ResultSet, Statement) form. Each close needs its own try, and null must be allowed in either position. Classes that used a different name switch their call sites to closeQuietly. Tests should check that a throwing ResultSet.close() does not stop the statement from closing, and that null arguments are ignored.